After an app restart, the API client should be rebuilt from the stored user id without registering again, and calls should work. When a Firebase token update is pending but no token is available, this path probably leaves initialization stuck, and later requests fail or wait.

In DyApiService's init path, when the stored preferences have "pending_firebase" set, the code calls getToken() and returns InitResult.SUCCESS early if the token is null. The other exits in that branch set initializing back to false first, but this one does not. The flag stays true even though init reported success. Any later attempt to build the client, such as after a restart when apiService is null, probably sees init as still in progress and never finishes. I could wrap the whole branch in try/finally. But the smallest fix that matches the nearby code is to reset initializing inside the null-token return itself. Other early returns in the function may still need a look for the same gap.

The test should model a fresh start after a successful initAct. It sets DyApiService.apiService to null and runs a theme search. It then checks two things: the search returns its single result, and server.userCount() is unchanged. That pins down that the client is rebuilt from the stored uuid without registering again. The existing steps that call forgetUsers and retry then continue from that point.